When the daily screen shows a question whose picture comes from the downloaded image pack, it loads a fresh texture from local storage every time and never frees it. Memory grows as players move through daily questions. Each downloaded picture should be released once it is no longer on screen.

Right now, when `Model.isLoadOthersImage` is set, `DailyScreen` builds a new `Texture` from the local `.webp` for the current question ID. It wraps that texture in a `TextureRegion` and an `Image` drawable and keeps no handle to it, so nothing ever disposes it. Bundled pictures are different: the asset manager owns them, so I must not dispose those. Only the locally loaded ones need tracking.

Only one daily question is on screen at a time, so a single static reference to the last local texture is enough. I make it static so it probably survives a new screen instance per question. I create the new texture first, and only then dispose the old one and swap. If loading throws, the catch path runs and the old texture stays tracked until a later successful load frees it. The first load handles a null reference.

A test should confirm that loading a second question disposes the first picture's texture.